On the station review screen, the four star rating bars (overall experience, timely response, overall satisfaction and customer service) appear with nothing to say what each one rates. Someone leaving feedback cannot tell which bar is which, so the ratings they give may be wrong. Each bar needs a visible caption, in the app's own strings, placed directly above it.

Today the feedback test on the post screen fills in the title, email and review text, then sets each of the four RatingBars, OverallExperience, TimelyResponse, OverallSatisfaction and CustomerRating, to 4. It checks only that each bar is as wide as its stars times the intrinsic width of the progress drawable. It says nothing about whether a person can tell what a bar is for. The fix is in the review screen's layout and strings, which I still need to look over. Each bar should get a TextView sibling placed immediately before it in the same parent, showing a string resource such as label_overall_experience.

I'll turn the single loop into two parallel arrays, bar ids and string ids, so each bar is matched to its own caption rather than just "some text exists". Finding the caption through the bar's parent, at the child index just before the bar, pins down "just above" for a vertical container. It does not depend on ids for the labels, which the layout doesn't need to expose. This assumes the label and bar share a parent. If the layout wraps each bar differently, the index lookup breaks, so the layout should keep that structure. The test should assert the label isShown, so a hidden or collapsed view fails. It should also compare the label's text with getString of the expected resource, which keeps it valid across translations. The width check and the submit step stay as they are.